On the RenlaTix ticket screen, changing the selected park re-filters the ticket list and discards tickets that belong to a pinned attraction at a different resort. Separately, facilities with no facility code are marked as matching the pinned attraction when nothing is pinned. Both should stop.

Right now the `selectedPark` source always sets the value to `tickets.value` filtered by `isSelectableAt(park)` and `getSelectionLabel(park)`. That runs even when the pinned attraction's `resortCode` differs from the newly selected park, so the list shrinks to the new park's view. To fix it, I'll derive a resort code from `pinnedAttraction.value?.resortCode`, falling back to `park` when nothing is pinned. If that code differs from `park`, I pass `tickets.value` through unfiltered. Otherwise I keep today's filter. With no pin, the fallback makes the two equal, so behaviour doesn't change there.

The facility match compares `facilityCode` to `pinnedAttraction.value?.facilityCode`. When both are null, that equality is true, so non-attraction or code-less facilities get flagged. I'll require a non-null code before comparing. Tests should cover three cases: a pinned attraction at another resort keeps the full list, a pin at the same park still filters, and with no pin, null-code facilities aren't matched.